When the booking contact-details bottom sheet is recreated by the system, for example after a configuration change, it loses the slot it was opened for, the selected date, the teams, and any details the user had already filled in. A recreated sheet should show the same slot description and the earlier prefilled details, such as the contact name, as before recreation.

Right now newInstance in the companion object writes slotPerDayData, slotData, selectedDate, myTeams and requestData straight onto the new fragment's fields. That works for the first show. When the FragmentManager recreates the dialog fragment, though, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields, so those fields come back as null or empty. The sheet then has nothing to build its description line from and nothing to prefill the form with. The usual fix is to put the values in arguments. I considered saving them in onSaveInstanceState, but arguments covers both the first creation and any recreation through a single path, and newInstance is already the factory.

So newInstance will build a Bundle with string keys, using putParcelable for the two slot models, putParcelableArrayList for myTeams, and putString for the date and requestData. onCreate will read them back before setStyle. myTeams should fall back to an empty ArrayList if it is missing. This assumes SlotPerDayData, SlotData and the team items are Parcelable, which I still need to confirm. requestData can be null and putString accepts that. The test should host the sheet in a plain FragmentActivity, show it with a requestData JSON, recreate the activity, and then check that tvDescription reads "Sunday | 10-01-2027 | 07:00 AM" and that edtContactName holds "Ravi".